The bubble arithmetic game world no longer builds against the renamed engine, Spine and libGDX APIs that the rest of the project now uses. Its code still refers to the slot type and to slot, bone, color, tween, random and stage-lifecycle members by short, unclear names that have been replaced elsewhere, such as `findSlot`, `onEnter`, `playAnimation` and `randomPick`. The world should compile against the current API names and behave exactly as before. That covers slot recoloring, drag targets, base matching, distractor selection, the treasure reveal and the TV hint. Anyone reading or maintaining the game logic should be able to follow it.

Today this world keeps its question slots as a list of the Spine type `t`. It looks slots up with `findSlot`, finds a bone's world point with `k().d()`, recolors slots with `l().c(...)` using constants like `b.E`, `b.e` and `b.i`, and reads a slot's name with `m().e()`. Its stages override `onEnter`, and the media listener overrides `onStart`. The bubble, box and treasure entities use `playAnimation`, `setAnimation`, `stopAnimation`, `getSlotIndex` and `findBone`. The surrounding code has moved to `Slot`, `getSlot`, `getBone`, `indexOfSlot`, `playMain`, `stop` and `Tween.to`, so this file is now out of step and will not build.

I will migrate this file to the current names and leave its logic alone. The drag and drop targets become `getSlot(...).getBone().localToWorld(new Vector2())`. The hint tween becomes `Tween.to(...).target(0).repeatYoyo(5, 0)`. The slot name comes from `getData().getName()`. The distractor draws call `CollectionUtil.pickExcluding` with the same excluded operands `i` and `j`. The TV focus pick uses `RandomUtil.pick`, and the placeholder size casts to `RegionAttachment` and reads `getWidth`/`getHeight`. Stage overrides become `execute`, the media listener becomes `onEvent`, and the animation calls use `playMain` and `stop`.

The colors need care. `b.E` is the highlight used while a clip is spoken, and I map it to `Color.RED`. The reset in QuestionSetupStep gives the two operand slots one constant and op, equal and number3 another. I map those to `Color.WHITE` and `Color.BLACK`. The comment about the round reset has to stay true: operands share one color, and the other three share the other.

A few calls keep their short names: the slot's `e()` shape in `findTargetBase`, `g()` for the base position, `b(false)` on the box's att slot, and the tween's final `.b(getTweenManager())`. I will leave those alone rather than guess, because I have not confirmed their new names. Attachment setting is mixed. The answer attachment on number3, the bubble's select attachment, the bubble reset and the dropped-number attachment go through `getSkeleton().setAttachment`. number1, number2 and op stay on the entity's `setAttachment`. The question's centre position now comes from `getBone().getX()`. That passes a single float where the other positioning calls pass a vector, so the `setCenterPosition` overloads still need a look before I trust the placement. The treasure's position comes from `boxEntity.getBone("bone").localToWorld(new Vector2())`.

Edge cases stay as they are. `findTargetBase` still requires each `SLOTn_FULL` to be a Boolean before any drag. With two candidate bases, the strict `<` comparison keeps base1 on a tie. The subtraction redraw still rejects any pairing whose absolute difference equals k, and the addition redraw still loops while the distractors sum to k. The other changed files show the same renames in the star and egg worlds, so the engine-side names I depend on should be consistent there. `SpineAnimationEntity` itself is also being updated.

A test should pin down several things. The voice sequence turns slot `index` red. After a round reset, the operand slots are white and the other three black. A bubble dropped on an overlapping free base moves to that bone's world origin, and the drop sets `SLOTn_FULL` and attachment `numbern` from the slot name without "base". With distances of 30 and 50, base1 is chosen. Distractors never equal `i` or `j` and respect the k rules. The treasure takes the z order of slot "att" on the box.